The activities in this app, APB1007005Activity among them, still call the old in-house helpers. They use `ScreenAdapter2`, `PageTracker` from several differently named analytics packages, and a vendored copy of `StickyListHeadersListView`. They also override layout hooks with inconsistent names. They need to move onto the standard screen adapter, Umeng page statistics, and the shared `initView` hook that `CommonActivity` drives. That keeps the activities consistent and lets them build against the current base class and libraries.

Right now this activity overrides `initLayout()`. In it, it sets `activity_apb1007005`, binds ButterKnife and calls `ScreenAdapter2.adapt` on the `root` LinearLayout. The pause and resume hooks report to `PageTracker`, and the sticky list comes from `com.cydero.utils.stickyListHeaders`. The sibling activities have drifted apart: some use `initContentView`, some `adaptLayout`, and `PageTracker` is imported from `analytics.page.track`, `.tracker` and `.tracking`. So I'm standardising all of them at once rather than patching each alias. If the base class is going to call `initView()`, a stale `initLayout` override with `@Override` fails to compile. It could be worse than that: without the annotation it would just never run, and the views would stay unbound. I still need to check `CommonActivity` and confirm that is the hook it calls.

Here I rename the override to `initView`, switch to `ScreenAdapter.adapt` with the same root cast, and call `MobclickAgent.onPause/onResume` in the same lifecycle spots. I'll import the library's `se.emilsjolander.stickylistheaders.StickyListHeadersListView` directly. The layout XML probably still names the old vendored class, so that needs a look. `APB1007007Activity` reuses this layout and has to move in step. A check should pin down that `initView` runs during `super.onCreate`, and that the bound views and the sticky list inflate without a ClassCastException.